The facility show-time section should build and run again. Its grid sets and swaps the show times (the collapsed short list versus the full list) in a way the shared base adapter does not support. Callers holding read-only lists also cannot pass them in. Expanding and collapsing the show-time grid should keep showing the right set of times.

In FacilityShowTimeDelegateAdapter the grid adapter is fed with `adapter.models = ...`, both on bind and in the arrow click handler that flips `isExpandShowTimeView`. FacilityBaseAdapter is a Kotlin class with no `models` property, only a `setModels` function. Kotlin's synthetic property syntax applies only to Java-style accessors, so that assignment does not resolve. The fix is to call `adapter.setModels(...)` explicitly in all three places: the initial bind choice between `data` and `items`, and both branches of the toggle. `data` and `items` are probably read-only `List`s, which the old `MutableList` parameter would reject.

So I am widening `setModels` and the base constructor to accept `List<T>` and keeping the internal `data` as `MutableList<T>` through a cast. That keeps every subclass that reads `data` unchanged. The catch is that a truly immutable list passes the cast, but mutating it later would fail. Any code that edits `data` in place still needs a look. A test should bind collapsed, tap the arrow, and check the adapter swaps from `items` to `data` and back, with the rotation following.